The CreateLink dialog routes its Cancel and OK buttons to handlers named button2_Action and button1_Action. Those names say nothing about which button they serve, and they are easy to mix up. The handlers should be named after the buttons they belong to, so readers and tests can tell them apart.

Right now the SymAction listener in CreateLink checks the event source against buttonCancel and buttonOK. It then calls button2_Action, which just hides the dialog, or button1_Action, which hides the dialog and builds the link from the two selected indexes. The fields already carry meaningful names, but the handlers do not, so the pairing has to be looked up each time. I'm renaming the handlers to buttonCancel_Action and buttonOK_Action so they match the field names exactly. That is the same pattern I'm applying to TableFrame's OK handler, CreateNode's type accessor and the resize and item handlers elsewhere.

Behaviour does not change. Only the method names and the two call sites in actionPerformed move. Both handlers keep package-private access and the ActionEvent parameter, which the test passes as null. Any caller of the old names has to be updated. The NodeEditingTest case that selects an end node and fires OK now calls buttonOK_Action. It should still show node 0 as the sole parent of node 1, which confirms the renamed handler still builds the link, though it calls the handler directly rather than through actionPerformed.